Each ad adapter reports failures through a differently numbered hook, such as onError3, onError4 and onError6, and close callbacks are numbered the same way. This makes the code hard to follow and easy to wire wrongly. The failure and close hooks should have one clear, shared name across all ad types.

Right now the Max interstitial adapter sends both load failures and display failures to onError3. It also overrides onError3 to call super, bump retryCount and schedule a reload after 2^min(6, retryCount) seconds. The rewarded, native, banner and offerwall adapters report failures through onError6, onError4, onError2 and onError5, and the offerwall close goes through onClosed2. The numbering has no meaning a reader can rely on. An adapter that overrides the wrong number would compile but quietly lose its retry. I'll rename them all to a single onFailed(int, String), and use onClosed for close. I won't keep the numbered methods as aliases, because that keeps the confusion around.

The base classes need the matching rename, and I still need to check their other callers. Comments that name the old hook, such as the reset note in NativeAdListenerAdapter, also need updating. The banner's QMUI helper import and a bad %z format get cleaned up too. Behaviour should stay the same. A test should check that a failure still increments retryCount, that the delay stays capped at 64s, and that the base onFailed still reaches the listener.